Copyright search results currently break when an item has no DTO or no source. The row's name, number, date and type views, along with the avatar, keep whatever the recycled view last showed, so the list can display stale data from another result. Each such row should instead show "--" in every field and in the avatar, and the name should stay clickable like every other row.

The bind method in SearchCopyRightItemViewHolder fills name, num, date and type from itemsDTO.getSource() only when both itemsDTO and its source are non-null. Inside that branch, each field gets the highlighted value or "--", and the copyright_image avatar is set from getCompanyNames. When the guard fails, nothing is touched. The comment says the texts are "left untouched", but in a RecyclerView that means leftover content from whichever item the holder was bound to before. That is the bug. A missing source should render as an empty placeholder row, not as someone else's copyright.

I'll add an else branch. It sets all four TextViews to plain "--", since there is nothing to highlight, and gives the avatar a "--" label with the same default drawable. It also re-attaches the name click listener via onNameClick so the row behaves the same as populated ones. I still need to check that onNameClick tolerates a null itemsDTO, because it will now receive one. I'll also reword the comment to describe the new fallback. I prefer explicitly resetting over clearing views in onViewRecycled, because it keeps the display logic in one place. A test should bind a holder with a real item, rebind it with a null DTO and then with a DTO that has a null source, and assert that every field reads "--" each time.